The headset delete-EQ-profile screen no longer compiles against the shared toolbar base activity and device listener it extends. It needs to build again while keeping its behaviour: profiles are deleted locally and RESULT_OK is returned only when there is no user id or no internet connection.

HeadsetDeleteEQProfileActivity overrides onDeviceConnectionRestored with a non-null ICPPDevice parameter. In deleteEQProfile it reads isConnectedToInternet as a property. The sibling headset activities are being adjusted the same way, which suggests the inherited contract now passes a nullable device and exposes the connectivity check as a function. In Kotlin an override's signature must match exactly, so the parameter has to become ICPPDevice?. Suppressing the error or adding an overload would not do, because the base callback would then never reach this class. The override body is empty, so accepting null changes nothing here.

For the connectivity check, I only switch to calling isConnectedToInternet(). The condition keeps its exact shape: an empty userId or no connection. That matches the comment saying renderProfileListData shows the list under the same condition. I should still look over this file's other inherited members for similar mismatches.

A test should pin down three things. With an empty userId, or with the connectivity check returning false, deleteHeadSetProfiles receives the selected ids, RESULT_OK is set and the activity finishes. With a user id present and online, that branch is skipped.